Cancelling the asset approval dialog built by ScreenContentLambda does nothing useful today. Its DismissLambda kind has no body, so the dialog cannot be dismissed that way. Cancelling should close it by clearing its Boolean visibility flag, the same flag the approve action clears.

DismissLambda chooses its behaviour from `kind` in invoke(). Kind 21 sets the state to Boolean.FALSE, and other kinds are handled elsewhere in the switch. Kind 8, which ScreenContentLambda builds for the approval dialog's cancel, has no case. The class comment says that is deliberate: nothing showed whether that state holds a flag or a value. Now something does. The approve action's DismissAction 5 reads this same state as a Boolean flag and clears it to false. So the cancel should do exactly what approving does to visibility.

Kind 8 can fall through into the existing kind 21 branch instead of getting a branch of its own. That way kind 8 and kind 21 share one place that writes FALSE. The doc comment also has to change, since it still says kind 8 has no body. Alongside this, StateSetterAction's kinds 13 and 14 and RosterItemContent kind 1 get bodies. I leave those to their own files.

A test should build DismissLambda with kind 8 on a state holding TRUE, call invoke(), and check that the state is FALSE. A second check should confirm that kind 21 behaves as it did before.